The API action classes, calendar event creation among them, carry dead clutter. There are duplicate imports of DebugLog and local variables that read DebugLog.logWriter into a MutableStateFlow and are never used. The classes should read cleanly and keep exactly the same logging and return behaviour.

In InsertCalendarEventAction, xp.DebugLog is imported twice and kotlinx.coroutines.flow.MutableStateFlow is imported too. Both the success branch and the catch branch assign DebugLog.logWriter to a local named logger that is never read. The actual work is done by the static calls DebugLog.log and DebugLog.logError. I could try to make use of the local, for example by routing the log through it. But the static helpers already own the writer, so the cleanest fix is to drop the reads and the now-unused import and keep one DebugLog import.

The same pattern repeats across the other action classes: task, docs, drive and spreadsheet. I clean them all the same way, including the one whose local is called logger2. One assumption needs a look: reading DebugLog.logWriter should have no needed side effect. If it is a plain static field access, removing it cannot change when DebugLog gets initialised, because the log call right after touches the class anyway. A quick check should confirm that the created-event ID is still returned and that null still comes back on exception, with the error still logged.